The reminder and digest code builds its PendingIntents with bare integer flag values such as 201326592, 134217728, 536870912 and 67108864. A reader cannot tell what these mean without looking them up, and the comments next to them are the only guide. This makes the flag choices hard to review and easy to get wrong, especially the immutability flag that newer Android versions require. The flags should be expressed by their platform names wherever reminder, reschedule, complete, alarm and digest intents are created. Runtime behaviour stays exactly the same.

In the notification helper, each PendingIntent is created with the literal 201326592. The comment above the first one says it means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That covers the content intent that opens MainActivity with the built link, the complete broadcast to ReminderActionReceiver, the reschedule activity intent for RescheduleActivity, and the agenda content intent with request code -1000. The alarm scheduler picks between 134217728 and 536870912 depending on create, then ORs in 67108864. The digest scheduler uses 67108864 | 134217728. The values are correct, but the comment is the only thing tying each number to its meaning. Once the comment and the number drift apart, nothing catches it.

I want to replace every literal with the named constants PendingIntent.FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and FLAG_IMMUTABLE, combined with |. The bit values are unchanged, because 201326592 is 0x0C000000, which is UPDATE_CURRENT (0x08000000) plus IMMUTABLE (0x04000000), and 536870912 is NO_CREATE (0x20000000). The compiled values, request codes, intents and targets all stay the same. I considered pulling the combination into one shared constant so there is a single definition. I chose not to, because the scheduler needs NO_CREATE on its lookup path, and writing the flags inline at each call reads more plainly than a helper with a vague name. The existing comments can stay, since they now simply agree with the code.

Immutability is the edge case to care about. Every intent here must keep FLAG_IMMUTABLE, because recent platform versions reject PendingIntents that declare neither mutable nor immutable. I have to make sure no call site loses that bit while I rewrite it. The ternary in AlarmScheduler needs its parentheses kept around the create choice, so that IMMUTABLE is ORed in on both paths. Request codes are unaffected: notificationId for the per-reminder intents and -1000 for the agenda and digest ones. The complete and reschedule intents share a notificationId but target different components, and that does not change. I should also search the rest of the project for other raw flag literals passed to getActivity or getBroadcast, and convert them too so the style is consistent.

There is no new logic to test. A useful check is that the flags computed for each factory equal the old literals, so that 201326592 matches UPDATE_CURRENT | IMMUTABLE. The scheduler should produce UPDATE_CURRENT | IMMUTABLE when create is true and NO_CREATE | IMMUTABLE when it is false. A lookup with create false should still return null when no alarm is registered.